Saving account info after login breaks in two cases. When no activity is current, it fails even though the caller passes a usable context. When the login callback has no phone field, it also fails. Login state should be saved in both cases: use the caller's context and tolerate a missing phone number.

saveAccountInfo takes a Context argument but ignores it and reads shared preferences through the static currentActivity. If the method runs from a service, a background callback, or before any activity has registered itself, currentActivity can be null, and the call throws. I want to prefer the passed context and fall back to currentActivity only when the argument is null. That keeps callers who pass null working as before. Either a Context or an Activity gives the same preferences file under SHARED_PREFS_NAME, so nothing changes in what is stored.

The phone read uses getString. That throws JSONException when the key is missing, so the method never reaches putBoolean(KEY_LOGIN_STATUS, true). Switching to optString keeps the uid path strict but stores an empty string for a missing phone. A test should save with a callback that has uid and no phone, and with a non-null context while currentActivity is null. It should check that the uid and the login flag persist and that KEY_PHONE_NUM is empty.